The astronomy state model imports two library types under misleading aliases. The astronomy library's Topocentric is renamed BodyEvent, and kotlinx-datetime's LocalDateTime is renamed TimeOfDay. A reader can't tell that a "BodyEvent" is a horizontal position, or that a "TimeOfDay" carries a full date as well as a time. Every flow, map type and function signature in the class inherits the confusion. I want the class to use the real library names throughout so its public API reads honestly. Behaviour should not change at all. Similar misleading aliases elsewhere in the app deserve the same treatment.

AstroStateModel imports io.github.cosinekitty.astronomy.Topocentric as BodyEvent and kotlinx.datetime.LocalDateTime as TimeOfDay. Those aliases run through all of its state. The rise/set flows for sun, moon and star are typed StateFlow<BodyEvent?>. The per-time maps are Map<TimeOfDay, BodyEvent>, and currentTime is a TimeOfDay. refreshAt, refreshAllBodies, setNightInfoAsync, updateNightTime, refreshBodyAsync and setCurrentTime all take a TimeOfDay. The cast in refreshBody reads "as List<TimeOfDay>".

The names lie about what they hold. A Topocentric is a position seen by an observer, and these maps are filled by bodyHorizontalPosition, not by event records. TimeOfDay suggests a clock time only, yet the code calls time.date on it constantly in refreshAt, to pass a date to refreshRiset and updateMoonPhase. Anyone reading the signatures, or calling them from other code, is misled. Since these are import aliases, the types themselves are already the library types, so the fix is cosmetic at the type level.

I could rename to project-specific typealiases with better names, but that keeps an indirection nobody needs. Using the library names directly matches how the same file already uses LocalDate and Observer. I'll leave the Body-as-CelestialBody alias alone for this pass. That name is arguably descriptive, since it disambiguates from other uses of "body" and doesn't misdescribe the type.

Because an import alias is source-only, callers elsewhere that refer to these flows or functions never saw BodyEvent or TimeOfDay unless they declared their own alias. Binary signatures don't change. Still, other files follow the same pattern and should be cleaned in the same sweep. One screen imports LocalDateTime as r_2 for invokeTyped's parameter. MainActivity aliases FileKit as ComponentHub and the dialogs init as bindActivity, so "ComponentHub.bindActivity(this)" should read FileKit.init(this). The App composable aliases JsonObject as VersionData for the version state and the remote-config cast. Those aliases are unclear in the same way and get the same treatment.

Edge cases are few. I need to make sure no other import in this file would clash with the plain names LocalDateTime or Topocentric. I also need to confirm that nothing else in the file still refers to TimeOfDay or BodyEvent, for example in the parts of refreshBody and refreshBodyAsync I'm not touching, or in KDoc links. Otherwise compilation will fail loudly, which is fine as a check. The unchecked cast of allTimes to List<LocalDateTime> keeps its existing semantics; I'm only renaming, not making it safer. The ordering note in refreshAt, where twilight is stored before the night update, stays as it is.

Tests have nothing new to assert behaviourally. The existing build and any tests for AstroStateModel should pass unchanged. A useful check is that after refreshAt with a fixed LocalDateTime and observer, the sun, moon and star time maps contain entries keyed by that LocalDateTime with Topocentric values. The date-keyed maps should use time.date, as before. For MainActivity, FileKit initialization should still happen before setContent, so the activity is bound before first composition.